Call sites that stop the pull-to-refresh indicator use a single-letter method, f(), and the "is it still refreshing" check in the chat fragment uses d(). Nobody reading ProfileMyAttentionActivity or the other list screens can tell what these calls do without digging into the pull-list library. The pull-to-refresh list API should use descriptive names: onRefreshComplete for ending a refresh and isRefreshing for the state check. Every screen that finishes a refresh should call them. Behaviour must not change. The point is readability and safer maintenance of the refresh and paging flows.

In ProfileMyAttentionActivity, pullListView.f() is called wherever a load finishes. That covers the handler branch for network data, the cached-data branch (case 1), the last-page toast branch, the footer "last page" path, the branch where network loading is over, and the final step of the refresh routine after loadPage(currentPage). The existing Chinese comments already describe the call as "执行下拉完成", finishing the pull-down. So f() ends the refresh indicator, and the name hides that.

I'm going to call the library method onRefreshComplete and change every caller at the same time. The caller is updated in each of those spots, and in the same way in DisscussMapListActivity, MyOnlineNoticeActivity, SaySayListManager, SaySayListHandler and SaySayActivity. AllChatFragment also uses d() as a guard before f(), and that becomes isRefreshing(). This can't be done one file at a time. Once the method is renamed, any leftover f() or d() caller stops compiling, so I need a project-wide search for other uses. That includes the listener registration through a(...) in MyOnlineNoticeActivity, which I'm leaving under its current name for now. I'm not adding a forwarding alias with the old name. That would keep the unreadable name alive and invite new callers to use it.

The control flow around each call stays exactly as it is: the same branches, the same ordering relative to adapter updates and toasts, and the same loading-flag handling. Only the method name changes. That also means an existing oddity stays as it is: MyOnlineNoticeActivity completes the refresh before it calls loadFirstPage(). A test should pin down that after a successful load, after an empty or last-page result, and after an offline cached load, the list is no longer in the refreshing state. In AllChatFragment, the network-error path should only complete the refresh when isRefreshing() reports true.